The news feed survey code and matching call sites elsewhere use unclear single-letter methods on threeten `Duration` and Timber. They should use the libraries' named API, so the survey's 48-hour open window and the debug log's level are plain to read and check.

In `NewsFeedItemsSource`, the survey-open flag comes from `isAfterNow(item.publishedAt.D(Duration.k(48L)))`. A comment beside it says the survey stays open for 48 hours after publishing. The name `k` does not say which unit 48 is in, so I can't check the code against that comment. The combined stream also logs the feed item count and the survey models through `Timber.a`, which doesn't say what level it logs at. Elsewhere, `oneHourBeforeDeadline` is built with `Duration.k(1L)`, which points to hours. So I am changing these to `Duration.ofHours(48L)` and `Timber.d`, to match the same fix in the other files.

I am leaving the other opaque calls, `.D` on `publishedAt` and the ones in other files such as `.v` and `.J()`, out of this change. They still need a look of their own. A test should pin down the survey flag with a fixed clock: it is true shortly before 48 hours after `publishedAt` and false after that point. The exact boundary depends on how `isAfterNow` compares, so I need to check that.